The route picker class is named RouteListFragment even though it extends LightStatusBarDialog and is shown as a dialog. The name misleads anyone reading HomeFragment or the payment UI code. Rename it to reflect that it is a dialog, and keep route selection working as before.

In HomeFragment, tapping cl_route constructs RouteListFragment with requireActivity(), sets its callback to a new HallActionListener(this, 1) so the hall refreshes after a route is picked, and calls show(). The class is not a Fragment at all: it extends LightStatusBarDialog and takes an Activity in its constructor. The "Fragment" suffix suggests the wrong lifecycle and hosting, and that is the only problem. Nothing about behavior needs to change.

I'm giving the class a name that matches its type, RouteListDialog, and leaving its superclass, fields, and constructor signature alone. In HomeFragment only the import and the local variable type change, and the callback wiring stays the same. Other references to the old name need a look, such as other callers, layouts, or proguard rules keyed on the class name, because any leftover one will break compilation or a keep rule. There's no new logic to test. A build plus a manual check that the route dialog still opens and updates the home screen after a selection is enough.